In the store base settings screen, the delivery range, business hours and welcome message that the shop owner picks are lost on save. After submitting and reopening the settings, the screen shows the values loaded before the edit, not the new choices. The saved store record should carry the chosen range, start and end hours and welcome text, so that reopening the settings shows exactly what was picked.

Today the submit path in StoreBaseSetFragment reads the shipping range text and the address from the views. It copies contact tel, contact man and similar fields into storeDataModuleNew, but nothing goes into businessStartHours, businessEndHours, welcome or send_range. Whatever the model held at load time gets saved, so user edits to those fields silently vanish. The fix reads mImStartTime, mImEndTime and mImStoreWelcomes next to the range. It then writes each field back in the format setData2 expects when it loads. setData2 trims the hours to "HH:mm", so I append ":00" on the way out. The range view shows labels from showRangeDialog, so I map "300m", "1km", "2km", "5km", "10km" and "20km" back to 0.3 through 20.0.

Edge cases: if either time label is empty, I leave both stored hours alone rather than saving half a pair or a bare ":00". If the range label is not one of the known strings, send_range stays as loaded. The welcome text is always copied, even if empty, since clearing it is a legitimate edit. I should check that the dialog's label list matches these strings exactly. The test should pick "2km", set the start to 09:30 and the welcome to "欢迎光临", then submit and reopen the activity. It should assert that those values come back and that the untouched end time, 21:30, survives.